The serial-port device class relies on a project-local prober (CustomUsbSerialProber) and a bundled I/O manager (usbio.SerialIoManager) rather than what the usb-serial-for-android library already provides. These duplicate library functionality and are extra code to maintain. The class should use the library's standard prober and serial I/O manager directly, and keep probing attached USB devices and streaming data as it does now.

Right now CommonlySerialPortDevice keeps its usbIoManager as a usbio.SerialIoManager. When scanning USB devices, it gets a default prober from CustomUsbSerialProber.getDefaultProber() and tries that first for each device, falling back to CustomProber.getCustomProber(), which already returns a plain UsbSerialProber. The library already ships UsbSerialProber.getDefaultProber() and SerialInputOutputManager, so the local copies probably exist only to hold tweaks the library now covers. I'll switch the field and the default prober to the library types and drop the two imports. CustomProber stays, because it is how non-default VID/PID devices get matched and it is already library-typed.

The part that needs the most care is wherever usbIoManager is constructed, its listener is hooked up, and it is started and stopped. SerialInputOutputManager's constructor, its Listener interface (onNewData/onRunError) and how it is run, either through an executor or its own start(), may not match the bundled class. Those call sites in this file need checking, and the listener implementation probably has to change too. After that, the local prober and usbio classes can probably be deleted if nothing else refers to them. A test should confirm that a device the default prober supports still resolves to a driver, that a device only CustomProber knows still gets picked up through the fallback, and that incoming bytes still reach ReceiveDataListener.